Tapping the send-feedback option on a device with no app that handles mailto links crashes the app, because the activity launch throws ActivityNotFoundException. The feedback action should fail quietly without bringing down the app, since many devices or profiles have no mail client.

Right now openMail builds a VIEW intent for the mailto:feedback@mail.example URI and hands it straight to $context.startActivity. When nothing installed resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the lambda's invocation and the app crashes. The comment above the call even describes this throwing behaviour, so the gap is known. I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, and update the comment to say nothing opens in that case.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. I'm catching only ActivityNotFoundException so other failures still surface. Showing the user a message would be nicer, but that needs UI or strings beyond this class. A test should launch openMail with no mailto handler and check that no exception propagates. With a handler present, the intent should still start.